The minimap rendering code, along with the keybind, waypoint and player-teleport screens, has casts that do nothing, such as an int cast on an expression that is already int. They clutter the arithmetic and make readers wonder whether a conversion matters. Remove the redundant casts with no change in behaviour.

In MinimapRenderer, rangeBlocksLabel casts visibleBlocksRadius * 3 + 32 to int before Math.min with 256. The result is stored in an int, and Math.min of a double and an int would return a double that cannot be stored there. So the expression must already be int, and the cast does nothing. The overview scale eppb casts OVERVIEW_TEX_SIZE to double before dividing by inscribedSquareSideBlocks. That divisor is a double, since it is renderDistBlocks * 1.3, so the division is floating point anyway. Removing either cast keeps the same values: the label box range and the pixels-per-block used for icons and waypoints.

I'm not changing the arithmetic itself, only the syntax. I'll do the same cleanup in the other screens. Explicit double casts before the clamp calls can go because ints widen to double, and the float divisions stay float because sh is cast first. The lambda cast on the tick event can go because the parameter type is inferred. A test, if any, should check that rangeBlocksLabel still caps at 256 and that eppb stays the same for a given render distance.